The QR-code gathering test checks that the result screen shows "收款成功" and the amount "88.80元", but it never checks the payment time. The result screen should show the time the payment was made, labelled "支付时间：" and given in full date-and-time form, and the test should make sure of it.

Today the test in QrcodeGatheringActivityTest drives a QR-code collection through to GatheringResultActivity. It then reads tvResultStatus and tvResultAmount and compares them with exact strings. tvResultTime is never looked at, so a blank field, a missing label or a wrongly formatted time would go unnoticed. The other tests being tightened alongside this one, for the fee on the trade detail, the message status and the shop section, suggest a general push to assert more of what each screen shows.

I can't compare the time to an exact string, because it depends on when the trade happens on the backend. I'll assert a pattern instead: the "支付时间：" prefix followed by yyyy-MM-dd HH:mm:ss, matched on the whole text. That pins both the label and the format without depending on the clock. This needs assertTrue imported next to assertEquals. I'll leave it open whether the time is passed in through the intent or fetched by the activity.